This class still validates its arguments and state through the project's own `checks.Checks` helper, which the project wants to stop using. It should rely on AndroidX's standard precondition utilities instead, so that the class has one less in-house dependency. Behaviour must not change: null text views and invalid states are still rejected with the same messages.

`CompositeHandler` uses `Checks` in two places. The `TextView` constructor calls `Checks.checkNotNull(textView, "textView cannot be null")` before building a `text.TextViewHelper`. In the API 33 branch that reads `DynamicRangeProfiles`, it calls `Checks.checkState` with the message first and the `sdkInt >= 33` condition second. I am switching both to `androidx.core.util.Preconditions` and replacing the import. `checkNotNull` takes the same arguments in the same order, so it is a straight rename. `checkState` is the trap: `Preconditions` expects the boolean first and the message second. Keeping the old order would not even compile, so I swap the arguments and keep the message text exactly as it is. The check is redundant inside an `sdkInt >= 33` block, but removing it is a separate decision, so I leave it.

Other files probably still import `Checks`, and they need the same review for argument order. A test should confirm that a null `TextView` still throws with "textView cannot be null".